Several game scenes reach members of Sprite that do not exist yet. The dragon scholar and tower stages read a static, the highland fog strips set how often the texture repeats, and the warehouse crates mirror their sprites under their own name. These scenes need those members before they build and run.

Sprite already answers to a few alternate names that callers use. setFlipX forwards to setFlippedHorizontal, and setTint forwards to setColor. It has nothing for texture repetition, no mirroring call under the name the warehouse uses, and no static field that the dragon scholar and tower stages read. I follow the same pattern. setMirrored simply forwards to setFlippedHorizontal, so flipping keeps a single source of truth. setTiling stores tilingX and tilingY, which start at 1 so a sprite is drawn once. No renderer reads these values, so the fog strips (12 by 1) look the same as before. That is honest, and it is better than inventing texture-coordinate math here. The static b0 has an unclear meaning and stays null, because the callers read it but never use it.

Most of the other files get the same kind of name-matching. One edge case is that nobody checks the tiling values, so zero or negative values are stored as given. A test should pin down three things. The defaults are 1 by 1. setTiling stores exactly the numbers it is given. setMirrored(true) gives the same flipped state as setFlippedHorizontal(true).